The social registration start response serializer still builds and writes a SocialRegistrationStartResult that holds a SocialRegistrationAccount. The result model it is meant to pair with now carries a different account type, so the serializer and its model no longer agree. Deserializing a response should yield that shared result type, and serializing should accept it, without changing which fields are read or written or how optional ones are handled.

Today the deserializer collects seenFields, status, account, trackId and state, closes the composite and constructs a SocialRegistrationStartResult, casting the account to SocialRegistrationAccount. The encoder casts its input to that same type and reads value.account as a SocialRegistrationAccount. The AccountResult class now declares its account field and constructor parameter as Account2, and its constructor takes the same argument order the deserializer already uses. So the fix is to build AccountResult, casting the account to Account2, and to cast to AccountResult in c. The structure-opening helper also moves from EncoderHelpers.beginStructure to RequesterEnums.getCheckedResult with the same arguments. I need to check that getCheckedResult really opens the output structure, because the name does not make that clear. I am not changing the field logic. status is still written at index 0. The account is still written through SocialRegistrationAccountSerializer.INSTANCE only when output.C says defaults are wanted or the account is non-null. I need to confirm that this serializer actually handles Account2 values.

AccountResult's constructor checks mask 5, which requires status and trackId and leaves account and state optional. That means a missing account still deserializes to null, and the encoder's null check still skips it. A round-trip test should decode a payload without account and one with account, check that the result is an AccountResult with matching fields, and check that re-encoding leaves out a null account unless defaults are forced. Callers that expect SocialRegistrationStartResult probably need updating too.